When the alarm is switched on but no sound has been saved, changing the alarm time should keep the alarm on and move the system-scheduled alarm to the new time. Nothing guards this today, so a regression could silently leave the old trigger time or disable the alarm.

The existing tests in AlarmClockTest check what getNextAlarm returns, using setClock and daysAfter. None covers an alarm that is already enabled having its time changed, and none covers the case where no sound has been chosen. That case probably differs because the enable or reschedule logic may depend on a stored sound. Only the test class changes here, so I am pinning down the behaviour the code should already have rather than fixing AlarmManager.

The test sets the clock to Friday 7:30, creates our AlarmManager from the Robolectric application, sets the time to 8:00 and enables it without saving a sound, then changes the time to 9:15. It asserts two things. First, isAlarmEnabled stays true. Second, the Robolectric shadow's peekNextScheduledAlarm on the system android.app.AlarmManager has a trigger time equal to getNextAlarm's millis. Comparing against getNextAlarm rather than a hard-coded time means the test checks that the scheduled alarm and the app's own view agree, and it does not depend on how the next day is worked out.